In the unit info panel on the game board, the header text (message 102/103 for player units, 105/106 for enemy units) is drawn at a wildly wrong horizontal position, often off to the side or off-screen. It should sit a small inset from the panel's left edge, proportional to the panel width.

The drawText call for the header computes its x coordinate as x + (MainCanvas.lineHeight / 2) + w >> 3. In Java the shift operator binds more loosely than addition, so this evaluates as (x + lineHeight/2 + w) >> 3. The panel's origin, the half-line padding and the width all get divided by eight together. The text therefore lands near one eighth of the combined value instead of just inside the panel. The y argument has no shift, so it is not affected. The intent is clearly x plus a half-line pad plus an eighth of the panel width. The fix is to parenthesise the shift as (w >> 3) and leave everything else alone.

The message selection by type and level, the anchor, and the yPos accumulation stay unchanged. I should probably scan the rest of this method for the same unparenthesised shift pattern. A check should confirm that for a panel at a nonzero x, the header's x equals x + lineHeight/2 + w/8.